View lookups across the app's activities and dialogs still cast the result of findViewById to the concrete view type, even though the lookup now infers the type from the field it is assigned to. These casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In UpdateActivity.initViews I look up the progress bar and three text views and cast each result to ProgressBar or TextView. Since the API level that made findViewById generic, the return type is inferred from the assignment target. The explicit casts add nothing, and the IDE flags them as redundant. The same pattern repeats in the dialog classes, such as CommonDialog, ConfirmDialog, CreateNeedDialog, InputDialog and the check dialogs. I'll clean all of them in one sweep so the codebase stays consistent.

I'm dropping only the casts. I'm not switching to view binding. That would mean new generated classes and wider edits for a purely cosmetic goal. Behaviour is unchanged: a wrong id type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. This relies on the compile SDK supporting the generic signature, which probably needs a check. I must make sure every field keeps its declared concrete type so the inference still resolves. No new tests are needed. A compile and a quick launch of each screen are enough.